The user profile screen can crash when the profile response loads. This happens when nobody is logged in, and it can also happen when the profile data does not come through as expected. Viewing a profile should work in both cases without crashing, and verification status should still show whenever a profile is displayed.

In the success path of UserInfoCallback, the code fills in the profile and loads the avatar with Glide. It then compares activity.userInfo.id against MyApplication.cachedUserInfo.id to hide tabLayout on the user's own profile. After the inner block closes, it calls activity.checkVerify(activity.userInfo.id). There are two weak points. First, cachedUserInfo is probably null when the viewer is not logged in, so the id comparison throws. Second, checkVerify sits outside the block that sets up the profile. It therefore runs even when that block's condition fails, and it still reads userInfo.id, which probably fails when userInfo is absent.

I add a null check on cachedUserInfo before the comparison. With no cached user, the profile is simply not treated as the viewer's own, and the tabs stay visible. I move checkVerify inside the block so it only runs after a profile is actually shown. That matches what its comment already says. I still need to look at the enclosing condition to confirm it guards userInfo. A test should cover three cases: a logged-out viewer with no crash and visible tabs, the viewer's own profile with hidden tabs, and a success response that skips the profile block with no checkVerify call.